The debug screen's screenshot-mode toggle reaches its preference through a class named SettingsHelper$Debug that does not resolve as ordinary source, so DebugActivity does not build. The settings accessors should live as groups under one SettingsHelper class and be used in normal form, with the toggle working as before.

When the screenshot-mode button is handled, DebugActivity flips mScreenshotMode and enables mBtnContent to match. It then stores the value with SettingsHelper$Debug.setScreenshotMode(this, mScreenshotMode), and SettingsHelper$Debug is imported by that name. Why the name has a dollar sign is unclear. In source, a nested class is written Outer.Inner. The new SettingsHelper holds static nested groups such as ABTesting and Attachments, and it probably also holds a Debug group with setScreenshotMode(Context, boolean). I still need to confirm that signature. So I import SettingsHelper and call SettingsHelper.Debug.setScreenshotMode.

I could import the nested Debug class directly instead. A bare Debug is easily confused with android.os.Debug, though, and the qualified form matches how the widget and birthday code now call Widget, Weather and Birthday. The stored value and when it is written stay the same. Because setters use apply(), a test should check that after toggling, SettingsHelper.Debug.getScreenshotMode returns the new value right away. Other callers of the old dollar-sign names still need a look.